In the audio panel, if I press the voice-over timeline while the preview is playing, playback pauses as it should. When I let go, it stays paused, though I never asked it to stop. Playback should carry on from wherever I dragged to, so scrubbing doesn't leave the preview stopped.

ScrollPlayCallback pauses playback when the press starts and sets its playing flag. When the press ends, it updates audioLine for the scroll, seeks editorHost to host.toMediaTime(scrollX), refreshes the time display, and then only clears the flag. Its own comment says playback isn't resumed there. That is the bug: the flag records that we paused, but nobody acts on it when the press ends.

The fix goes inside the existing playing check, after the seek. There I start editorHost and set playStateButton back to the pause drawable, so the button matches what is happening. Doing it only under the flag means a press that began while paused leaves playback paused. The test I'm writing is in VideoMakerSoundTest. It starts playback with the ivPlayerState button, sends ACTION_DOWN to timelineScroll and asserts the preview is not playing, then sends ACTION_UP and asserts the preview is playing again.